Uploading a file whose original name has no extension, such as "b", fails in the local file upload service. The upload breaks instead of storing the file. Files without a suffix should upload normally, and the filename check should still apply to them.

Right now, both upload paths in FileUpload4LocalImpl take the suffix as filename.substring(filename.lastIndexOf(".")). When the original filename has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The request then fails before the hasSeparator check or any storage happens. I plan to treat a missing dot as an empty suffix, which then flows through hasSeparator and the rest of the method unchanged. An empty string has no separator, so it passes that check. Whether the saved name is built correctly with an empty suffix still needs a look further down.

I am keeping the same expression as before, so a trailing dot still gives "." and dotted names behave as they do today. I am not adding a helper. The fix has to go in both places, around the first upload method and the one near line 204, since each has its own copy. A null getOriginalFilename is a separate issue and stays as it is. For the test, the controller's second ".serv" upload should send a bare name "b" and still save content "two".